In the subscribe-newer fragment, the field holding the subscription success dialog is named `loadingDialog5`. The name suggests a loading spinner, and the trailing number means nothing. It should be named for what it holds, so readers stop mistaking it for a loading indicator. Behaviour must stay exactly the same.

The fragment keeps a nullable `SubscribeSuccessDialog` in a field called `loadingDialog5`. It is used in two places. `showLoadingDialog()` creates the dialog lazily with `requireActivity()` and shows it. `onDestroyView()` dismisses it and sets it back to null, alongside `warehouseDialog`. The name is misleading because the object is a success dialog, not a loading indicator, and the "5" suffix has no clear meaning. I'm renaming the field to `successDialog` and updating every reference: the lazy creation, the show call, and the dismiss-and-clear in `onDestroyView()`.

`showLoadingDialog()` carries the same misleading wording, and renaming it would be the natural follow-on. I'm leaving it alone for now so this stays a narrow, private-field rename with no call sites outside the field's own uses to chase. The field is private, so nothing outside the class depends on its name. The null checks, lazy creation, and cleanup order stay identical, so no behaviour changes. Compiling is the main check.